The chord-level repository code builds its per-task DataStore key through an unclear call, `c_2.d`, imported from the preferences library. Nobody reading it can tell what kind of key it makes. It should use the library's readable, named key builder so the code is clear and easy to maintain.

At the moment GetChordLevelFlow builds the key as `c_2.d(taskId + "_chord_level_key")` and hands it, together with a forwarding collector, to a ChordLevelMapCollector, which then follows the song-settings data store. The name `c_2.d` says nothing about the key type. In ChordLevelRepository.getInitialChordLevel the same key is built with a fully qualified `c_2.d` call. Nearby repositories use similarly unclear names: `P_2.c` where Dispatchers.IO belongs, and Room's `w.a` and `f.c`/`f.d`. So the same cleanup probably needs to happen in those places too.

I'll replace the call with `stringPreferencesKey`, keep the key string exactly as it is, and swap the import. This only changes how the code reads. The key text stays the same, so values already stored for a task can still be found. I assume `c_2.d` builds a string key. That fits `stringPreferencesKey`, but I still need to check it, because a key of a different type would not match data that is already stored. A test should pin down that the key name for task "abc" is "abc_chord_level_key", and that a level stored under it comes back through both the flow and getInitialChordLevel.